After saving the Wi-Fi name and password in the repeater fan test, the restart notice is dismissed by clicking its title view rather than its confirm button. The test should press the button a user sees and taps, the one reading "confirm", so it proves the real action works.

Right now the repeater fan test saves the SSID "Attic" and then calls performClick on the restart dialog's dialog_title view. That leans on how the code wires its confirm action to an id named like a title. It is not what a person does. If the notice's layout changes, the test could pass or fail for reasons unrelated to the button the user presses.

Instead I look through the dialog's decor view for a TextView whose text matches the confirm string. I wait up to 5 for it to be laid out, with a height above 1, and then press it through AppDriver.press, the way a finger would. That matches how DeviceManageTest now presses its factory-reset dialog by visible text. The waits that follow stay: the kind's ssid should become "Attic" within 10 and the activity should finish. A TextView import probably needs checking.